When a card swipe returns a transaction record too short to parse, the transaction records screen silently fails: nothing is shown and the error only appears in logs when printing is enabled. The screen should clear any stale list and tell the user the swipe failed and how to retry.

Right now the parsing loop slices each record in mconsumes with fixed offsets: the type comes from 18 to 20, and from 32 on the time is read as YYYYMMDDhhmmss and reformatted with two spaces between date and time. A short or malformed record makes substring throw. The catch block only prints the stack trace, and only when isPrint is set, so the user sees no feedback. The consumes list is probably left with whatever was already in it, and the adapter is not told anything.

I'll keep the parsing as it is and handle the failure at the end of the catch. There I clear consumes. Then, if getConsumeAdapter exists, I call notifyDataSetChanged so the list view empties. The adapter may not have been created yet on a first failed swipe, which is why the null check is needed. Last, I show a toast through ToastUtils asking the user to go back and re-enter the screen to swipe again. The comment above the time parsing also needs updating, because it describes the old silent behaviour. A test should feed a record shorter than the time offset and check three things: the list ends up empty, the adapter is notified when it exists, and the toast appears. It should also check that valid records still render.